BaseActivity2 carries small bits of noise that lint and readers trip over. The radio-button lookup casts the content description to String before comparing it. The back-key handler declares a View variable that is always null and only passes it along. The cleanup should leave behavior unchanged.

In the loop over myRadioGroup's children, I compare "answer" against theChild.getContentDescription() after a (String) cast. String.equals takes an Object, so the cast adds nothing for the comparison. It could even throw ClassCastException if the description were ever a non-String CharSequence. Dropping the cast keeps the result for String descriptions, which is probably all this layout sets. For a non-String CharSequence it would now return false instead of throwing, which is fine for this lookup.

In onKeyDown for KEYCODE_BACK, myView is declared as null and never assigned. It is only handed to answerMain or answerMain2. The existing comment says the handlers never use their View argument, so passing null directly says the same thing more plainly. I'll remove the local and leave the comment in place. The isMainTest branching and the Log.d call stay as they are. A quick check that pressing back before answering still runs the same answer handler is enough.